Fragments currently reach their data-binding object through repeated generic `getBinding<FragmentSearchVest3Binding>()` calls that restate the binding type every time. This is verbose and error-prone. The wanted outcome is that each fragment uses a single typed binding reference, with the same behaviour as today.

Right now `Vest3SearchFragment.onActivityCreated` calls `getBinding<FragmentSearchVest3Binding>()` three times. Those calls attach the view model, set the lifecycle owner, and wire the search button's click listener. `btnSearchClick` calls it once more to pass `btnSearch` to `GuideClickListener`. Each call has to repeat the type argument, and a wrong type argument would probably show up only at runtime, not at compile time. `SplashSetPasswordFragment` has the same pattern, and it already extends `MYBaseFragment<FragmentSplashSetPasswordBinding…>`, so the base class knows the binding type. I'll switch all of these to the typed `mViewBinding` property.

The order of statements has to stay the same, especially setting `viewModel` before binding and setting `lifecycleOwner` so LiveData pushes updates. I still need to confirm that `mViewBinding` is initialized by the time `onActivityCreated` runs, and that this fragment's base class declares the right binding generic. A test should check that the layout receives the view model and lifecycle owner, and that tapping the search button still triggers the guide click.